The intent domain classes, InteriorLights among them, don't agree on the JSON types they read, write and throw. Their reader, writer and parse-exception types come from packages that differ from file to file and don't match the Jackson ObjectMapper that IntentUtils exposes. These classes should build and work with the same Jackson tree types that IntentUtils uses, so that entity types and slots such as brightness and brightnessLevel can be read and written again. The JSON shape and key names must stay exactly as they are now.

Today InteriorLights takes an IntentReader in its read methods, builds IntentWriter objects in its write methods and declares IntentParseException. Each of these is imported from a short, unclear package such as app.naming, writing or parse. The sibling domain classes import the same simple names from different packages: IntentWriter from io, writer or writing, and the exception from failure, parse or exception. The nested writers call IntentUtils.objectMapper.newWriter(). Judging by the other methods in play here, such as set, get and createObjectNode, objectMapper is probably a Jackson ObjectMapper, which has no newWriter(). So these files probably do not compile against IntentUtils as it stands, and the classes disagree with each other anyway.

The fix I want is to use Jackson's own types directly. Read methods take a JsonNode, nested write methods return an ObjectNode built with createObjectNode(), and the checked parse failure becomes JsonProcessingException. That exception is probably what IntentUtils.readSlot and readEntityType already throw, but I need to check their signatures. I could instead define adapter interfaces named IntentReader and IntentWriter over JsonNode. That would add a layer with no behaviour, though, and I would still have to pick one package for each across every file. Using Jackson directly removes the mismatch at its source.

The method names and the order of arguments must not change. The throws clauses, which include InvocationTargetException and NoSuchMethodException, suggest that IntentUtils finds each entity type's static read and write by reflection, probably looking up read with a JsonNode parameter. If so, every EntityType has to move in the same step. If one class still declares read(IntentReader), it would fail at runtime with NoSuchMethodException rather than at compile time. That is why Captions, Keyboard, Restaurant and the remaining domain classes move together with this one, and I still need to confirm the exact lookup in IntentUtils.

The top-level InteriorLights.read still passes the literal "InteriorLights" and the label to readEntityType and reads nothing more. InteriorLights.write still returns whatever writeEntityType produces, now cast to ObjectNode, and is declared to return JsonNode. That cast throws ClassCastException if writeEntityType ever returns some other node type, so I'll update the Javadoc to name ObjectNode. In brightness and brightnessLevel, "value" is still read through reader.get("value") with no has() check. With Jackson, a missing key returns null, so readSlot receives null, and how it handles that is up to IntentUtils. On the write side, value is still written through writeSlot even when it is null.

Beyond the sibling domain classes, any caller that builds or consumes these nodes probably needs to switch to JsonNode and ObjectNode as well. IntentUtils itself needs a look to confirm that readSlot, writeSlot, readEntityType and writeEntityType already speak Jackson types. If they don't, they need the same change. The old reader, writer and exception types may end up unused once every file has moved.

For tests, I want a round trip of brightness and of brightnessLevel: an integer value written to an ObjectNode under "value" should read back as the same value. InteriorLights.read should resolve its entity type through readEntityType under the name "InteriorLights", and InteriorLights.write should return an ObjectNode. The tests should also pin the current behaviour when "value" is absent and when value is null on write, so that the key layout is shown to be unchanged. A test that drives an entity type through the reflective path in IntentUtils would catch any class left with the old signatures.